The level-finish handler is hard to read because several local variables have misleading or meaningless names. The shared preferences handle is called as if it only served the achievement step, yet it also saves the player's form state and bullets. The variable named like a score actually holds the level number. The stored score entry has a throwaway name. The points-world variable is named awkwardly. Please give these locals names that match what they hold, so the score, points and world logic can be reviewed safely. Nothing the game does or stores should change.

Today the method reads a `LevelPrefs` instance into `levelPrefs4Achievement`. It uses that handle to set `"world_unlocked" + currentWorld`, which is computed as `levelNumber / 20`. The same handle is used again, in two separate places, to write `playerState`, `playerStateInLevel` and `bullets`. Later the method copies `boss.gameScene.levelNumber` into a local called `levelScore`. It subtracts one to get `levelIndex` and divides that by 20 into `currentWorld4Points`, which selects the `"points" + world` string. When an entry already exists, it splits that entry on commas into `xd` and takes element 0 as the stored score text.

The trouble is only in the names, and they mislead. `levelPrefs4Achievement` implies a single use, but most of its writes are player-state persistence. `levelScore` is the worst of them. It sits right next to `scoreValue` and `bonusScore`, so a reader could easily think it is a score and not the level number, and that matters in code that compares scores to pick a grade. `xd` says nothing. `currentWorld4Points` is awkward, and it is easy to confuse with `currentWorld`, which is computed differently.

I plan to rename the four locals in place. `levelPrefs4Achievement` becomes `levelPrefs`, `levelScore` becomes `levelNumber`, `currentWorld4Points` becomes `pointsWorld`, and `xd` becomes `storedEntry`. I am not folding `pointsPrefs` into `levelPrefs`, even though both come from `LevelPrefs.getInstance`. One is built from `boss.gameScene.context.activity` and the other from `GameContext.INSTANCE.activity`. Those are probably the same activity, but merging them would be a behaviour question and not a naming one. I am also not pulling the repeated player-state write into a helper. This task is about readability of names, and a rename-only edit is much easier to verify.

The comments already record that `currentWorld` and the points world treat level 20 differently. I am leaving both expressions exactly as they are. Reconciling them would change which achievement fires or which points bucket a level lands in, and that is a separate decision. The new name `pointsWorld` keeps the two visibly distinct without suggesting they agree. The new local `levelNumber` has the same name as the field, but the field is always reached through `boss.gameScene.levelNumber`, so nothing is shadowed. I still need to check that the method has no other local named `levelNumber`, `levelPrefs`, `pointsWorld` or `storedEntry` in an overlapping scope.

Every use has to move with its declaration. That means both later player-state writes through `levelPrefs`, the `getString` and `putString` calls keyed on `pointsWorld`, the `levelIndex` computation, and the `storedEntry[0]` read that feeds `panel.scoreText`. The compiler will catch any use I miss. Nearby classes have similar cleanups of parameter and local names, such as `launch` parameters becoming `direction` and `rt` becoming `standUpResult`. Those are independent and need nothing from this file.

Because nothing should change at runtime, a test should fix the observable preference writes after a level finishes. For a level like 20 or 21, it should check which `world_unlocked` key is set and which `points` key is read and rewritten. It should check that the stored `scoreValue,grade;` entry is replaced only when `scoreValue` beats the stored score. It should check that `playerState`, `playerStateInLevel` and `bullets` hold the expected values. The same assertions should pass before and after the rename.